The two public helpers that adjust a player's stored status-upgrade count are named set1Status and remove1Status. The "set" name suggests the count is overwritten with 1, but it is actually incremented, so callers and readers are misled. Rename both so the names say they add or remove one status upgrade. Update every caller, including the command handler and the tests, and keep the behaviour exactly as it is.

Today the purchase path in ClickListener checks that the player has 100 coins, removes them, and then calls set1Status. That method loads Statuses.yml, reads the int stored under the player's UUID (a missing key counts as 0) and writes back that value plus one. remove1Status does the same but subtracts one, with no lower bound, so a missing key ends up as -1. The doc comment on the add method already describes it as incrementing, so only the name is wrong. "set1" suggests overwriting the count with 1, which is a different operation. I'm choosing addStatusUpgrade and removeStatusUpgrade so the pair reads symmetrically and names the thing being counted.

This is a pure rename. The file handling and the arithmetic stay as they are, and I won't touch the missing lower bound here. Because both methods are public static, every caller has to move with them. That means the purchase branch here, the two places in StatusCommand that decrement the count before setStatus, and StatusTest, which grants an upgrade directly. The test should still show that a player cannot set a status before an upgrade is added and can set one afterwards. I'll also grep the rest of the project for any other callers of the old names.